When a signed-out user taps to answer a product question, the app should open the China log-in screen (/fscn/LoginCnActivity). Today that route is reached through an awkward reflective-style call. It should take the same simple navigation path used elsewhere, so the log-in flow works dependably and can be tested.

In AnswerQuestionClickListener, the signed-out branch calls RouteHelper.navigate. It passes the path "/fscn/LoginCnActivity" twice, plus the strings "routerPath", "build" and "postcard", and AppRouter.instance. The call seems to pick the router method and the postcard by name at runtime. It is fragile: a renamed method or a mismatched string fails quietly, and the compiler checks none of it. The signed-in branch starts an Intent with product_id directly, and it stays unchanged.

I'll replace the call with the router's plain navigateWithCallback function from app.router, which takes only the path. Then the RouteHelper and AppRouter imports can go from this file. I don't build a local Intent to LoginCnActivity, because that class lives in another module and routing by path keeps the two modules apart. Other callers of RouteHelper.navigate probably need the same switch, and that is worth a search. A test should pin down that /fscn/LoginCnActivity still resolves and that the log-in screen reaches the signed-in state.